Every incoming-packet handler casts `dataSender.service` to `TrackingService?` before it can call service methods. The cast is repeated across many files, adds noise and needs an extra import. Callers should be able to use `BinaryDataSender.service` directly as the tracking service.

Today `ReceiveMessages` saves the messages, writes `ReceiveConfirm`, and then does `(dataSender.service as TrackingService?)?.let { ... }` to show the last message and broadcast `NEW_CHAT_MESSAGE`. The same nullable cast appears in `ServerTimePacket`, `InitResult`, `ApiResponsePacket`, `ChangeAddressPacket`, `TaskChangedPacket`, the JSON result packets, `TaskListResponse`, and inside `BinaryDataSender` itself. The cause is that `service` is declared with a type more general than `TrackingService`. The better fix is to declare the property as `TrackingService?` once and drop every cast. A shared helper that does the cast would keep the wrong type in the declaration.

Here that means removing the import and calling `dataSender.service?.let` directly. The behaviour stays the same: a null service still skips the UI work. The pre-existing `messages[messages.size - 1]` access on an empty list is out of scope.

Whatever assigns `service` must now supply a `TrackingService`, and that still needs a check. In `TaskListResponse` the re-read and re-cast inside the already null-checked block goes away. A test should confirm that a null service skips notification without throwing.